Calling getMaxShapeId on a drawing group container that has no ID clusters currently throws, because the value is derived only from the last cluster. The value the file stores for the maximum shape id is read past and discarded. With no clusters, the method should return that stored value, or 0 if nothing was parsed, so callers do not crash on drawing groups without clusters.

Right now parse skips the first four bytes, the stored maximum shape id, and starts at offset + 4. getMaxShapeId always computes idClusters.size() * 1024 plus the last cluster's getNumUsedShapeIds(). When the stored cluster count is 0, the loop reads no clusters, the vector stays empty, and idClusters.get(-1) throws. An empty container is a legitimate state, so the getter should not fail on it.

I'll keep a storedMaxShapeId field, set in parse with ByteUtils.readUnsignedInt at offset, which is the value the code already skips. getMaxShapeId returns it when idClusters is empty and keeps the cluster-based formula otherwise, so existing results, such as 2053 for two clusters with 5 used ids in the last, stay the same. I'd rather not return the stored value in every case, because the derived value follows clusters added after parsing. A container built without parse gets 0 from the field's initializer. The Javadoc needs updating. Tests should check that an empty parsed container returns the stored value, that an unparsed empty one returns 0, and that the two-cluster case still gives 2053.